The face filter group's runnables loop over filters typed as `a_2`, a name that says nothing. Code that walks `getFilters()` or `mFilters` should use the real base filter type, `GPUImageFilter`, so readers can tell what each loop handles. Loop behavior must not change.

Today SelectFacesRunnable imports `jp.co.cyberagent.android.gpuimage.a_2` and declares its loop variable over `mGroup.getFilters()` with that type. It then checks each element with instanceof against FaceFilter and FaceInterceptor. The type name is unclear and gives no hint that these are GPUImage filters. The sibling runnables do the same: LocationRunnable, UserInfoRunnable, TextRunnable, CameraFacingRunnable, ResetAllRunnable and others. Some iterate `getFilters()` and some iterate `mFilters`. I want every one of them to read `GPUImageFilter`.

This only works if the class itself is `GPUImageFilter` in the gpuimage package and the group's filter list is typed to match. So the group and the base class probably change along with these files, and I still need to check them. I am not adding wildcard imports or casts; each file just swaps its import and its loop type. The instanceof dispatch, the order of the loops and the order comments stay as they are. A build that compiles is the main check. A test could also confirm that face selection still hands each interceptor's rewritten faces to the filters after it.